The vehicle type label in FullVehicleAccessLog goes through composer calls with unclear short names (c0, u) and an in-house helper, ComposeGroups.stringInGroup, that wraps each string lookup in its own extra group with a hard-coded key. This is hard to read and differs from sibling pojos that are being moved onto standard Compose APIs. The label should use plain, readable Compose calls and resolve the same localized strings for personal, transport and other vehicle types. Any other type should still give an empty string.

Right now typeLabel casts the composer to ComposerImpl and opens a group with c0(1175084849). It reads the vehicle's VisitPurpose, maps it through VehicleTypeSwitchMap.weakIndex, and for indices 1, 2 and 3 calls ComposeGroups.stringInGroup with a per-branch key, the resource id and false. For any other index, including -1 when the vehicle or its type is null, it opens a group keyed 683917704, closes it right away and returns "". At the end it closes the outer group with u(false).

I want to use standard calls. c0 and u(false) become startReplaceableGroup and endReplaceableGroup, and each string comes from StringResources_androidKt.stringResource(id, composer, 0). FullEvent.getCapacityLabel is moving the same way, so the pojos stay consistent. One result is that the label branches no longer open their own keyed groups, because the three keys -1501959021, -1501958937 and -1501958856 go away. The empty-string branch keeps its explicit group. Its existing comment claims every path does the same group bookkeeping, and after this change that is no longer strictly true, so the comment needs a look. Every branch still lives inside the outer replaceable group, so switching branches during recomposition should still be handled. The ComposeGroups import can go, and I should check whether anything else still uses that helper.

A test should compose typeLabel with each VisitPurpose and with a null vehicle. It should assert the three localized strings and "" for the rest, and that recomposing after the type changes updates the label without a composer error.